On the complaint screen, when the server sends back a reply that cannot be parsed, nothing tells the user. The error is only printed to the log, and the screen stays open and silent. Users should get a short notice that the server returned bad data, so they know the request did not go through normally.

In TouSuActivity there are two response handlers, and each wraps its parsing in a try/catch on Exception. Both catch blocks call only e.printStackTrace(). A malformed reply therefore leaves the user looking at an unchanged screen with no hint that anything failed, and the comment on the first handler says exactly that. I don't want to change the flow. The screen should still stay open so the user can retry, which is why I am not finishing the activity or retrying automatically. I'll keep the stack trace for debugging and add a short Toast in both catch blocks using getApplicationContext(), Toast.LENGTH_SHORT and the message "服务器返回数据异常".

I also need to update the comment so it says the error is now reported as well. Both handlers need the same message so the behaviour matches. I'm assuming these callbacks run on the UI thread, since the surrounding handlers probably already touch views, but I should confirm that before relying on it. A test should feed each handler a malformed reply and check that the toast appears and the activity is still open.